The avatar picker fragment is hard to read and misleading. The string it gets for a host is called a "view model" even though it is the host's MAC and is used that way. The listener that receives the chosen avatar is called "host", which is easy to confuse with the fragment's own host. onCreate also reads the same argument a second time as a parcelable device object and then never uses it. Please clean this up so the names say what the values are and the dead read goes away. The picker's behaviour must not change.

Right now the fragment keeps a String field called hostViewModel. onCreate fills it from the "HOSTVIEWMODEL" argument, and the validate button passes it to avatarManager.saveSsid and to DeviceIconMapper.Companion.getAvatarFor. So it is the identifier of the host whose avatar is being chosen, and going by how it is used, that identifier is the MAC address. The callback is a DeviceManagementFragment.AvatarSelectListener stored in a field named host and set through setHost. That name collides in meaning with a Fragment's own host, and a reader could easily take host.onAvatarSelected to be a call on the activity.

onCreate has a real oddity too. After reading the string into the field, it declares a local DeviceInfo named hostViewModel and fills it from getParcelable on that same key. The key holds a String, so this read cannot produce a meaningful DeviceInfo. The local also shadows the field, and nothing uses it afterwards. Removing it drops the only use of the DeviceInfo import, so that import goes as well.

I'm renaming the field and the newInstance parameter to hostMac, and the listener field, parameter and setter to avatarSelectListener and setAvatarSelectListener. The class comment and the validate-button comment still talk about hostViewModel and host, so they need updating too. The loop variable iteme becomes item. The adapter's type is written out in full as com.mikepenz.fastadapter.items.AbstractItem, so I'll import AbstractItem and use the short name. The bundle variable bun in onCreate becomes arguments.

I'm deliberately keeping the "HOSTVIEWMODEL" bundle key as it is. Renaming it to match the new field would be tidy, but fragment arguments are saved and restored by the framework. A fragment rebuilt from saved state could then look up a key that its saved bundle never held, and hostMac would silently come back null. The key is only a string literal in this file, and its mismatch with the field name costs nothing at runtime. I could instead have kept hostViewModel and only fixed the getParcelable line, but then the name would keep suggesting an object rather than an identifier, which is exactly what invited the bogus parcelable read.

setHost is public, so other code may call it, and the rename will break those call sites. I need to search the project for setHost on PickAvatarFragment and for anything that reads the host or hostViewModel fields directly. Both fields are package-private, so same-package code could touch them. Callers of newInstance are unaffected, because only the parameter names change. I also want to confirm that nothing else writes a Parcelable under "HOSTVIEWMODEL" expecting this fragment to read it. If something does, the removed local was never in a position to use it anyway.

Behaviour should be the same before and after, and a test should lock that in. newInstance with a MAC and a listener should produce arguments whose "HOSTVIEWMODEL" entry is that MAC, and after onCreate, hostMac should equal it. Pressing validate with an avatar selected should call saveSsid with the MAC and that avatar, and should call onAvatarSelected exactly once with the same value. With nothing selected, it should save the value returned by getAvatarFor for that MAC and leave the listener untouched. In both cases the screen should close through onBackPressed. It is also worth checking that the grid still builds one item per green avatar, with every item unselected.